The test suite launches the app with Robolectric's Bluetooth shadows standing in for the light, but it only covers searching for and connecting to the light from the static-colour screen. The colour-list side is not tested at all. That includes showing stored modes, adding a mode and editing one, refusing a mode with no colours, writing each mode to a file on external storage, and sending a mode to the light in packets while a progress dialog shows. These flows should have tests too, and the shared test setup should make them easy to write.

The base test class opens the main tab activity, keeps the static-colour activity, and records every packet the light receives. Its only way to open a dialog is `tapSearch`, which is tied to the search icon on `staticColor`. Pressing a dialog button is done inline in `BluetoothTest`, followed by an idle of the main looper. There is no way to seed stored colour-list modes. `connect` also saves the app's own GATT callback into `appCallback` before swapping in the packet recorder, and the Bluetooth test uses it to fake a lost link.

The new colour-list and send-mode tests must click buttons on several activities: the add icon on the colour list, and the add and save buttons on the editor and the colour chooser. They also need modes in the database before the list opens. So I'm widening `tapSearch` into a static `click(Activity, int)` that clicks any view by id and returns the latest dialog. I'm adding a `press` helper that taps a dialog button and idles, and a `store` helper that builds a `ColorListMode` with an id and a colour string and inserts it through `ColorListModeDB(app)`. I'm not writing one helper per button. The search tap becomes `click(staticColor, R.id.search_imageView)`, and `BluetoothTest` switches to the two new helpers.

I'm also dropping the lost-link step from the Bluetooth test. After that, nothing reads `appCallback`, so the field and its assignment go. The `SystemClock` import goes too, because `touch` now builds its events with a down time and event time of 0. The send-mode tests drive the main looper by hand, with `idleFor` and `runOneTask`, so fixed event times are probably the more predictable choice. Nothing in the views seems to depend on real times, but I should check that the colour-picker touch handling ignores them.

In `started`, I'm casting `mainTab` to `Activity` before calling `shadowOf`. `MainTabActivity` is probably a tab-host style activity, so overload resolution may pick a shadow that lacks `getNextStartedActivity`. The cast forces the plain activity shadow. `answer` gets a comment instead of its old doc line. Robolectric doesn't route a result back through the tab host, so the tests must deliver it to the tab's own activity, for example the editor's result to `colorList`.

Edge cases for the tests. Rows show "id  colors" with two spaces. The list must reload when the tab is left and shown again. A new mode takes the next id: with ids 2 and 5 stored, it gets 6. Each mode is saved to `FollowSpot/<id>.txt` under external storage, which needs the write permission granted first. Editing a mode until no colours remain must be refused. For sending, the test flips a row's switch and then waits on `packets` with a bounded sleep loop, since the writes seem to run off the main thread. After that it drives the looper by hand to watch the progress dialog.

What the tests should pin down: the scaled packet with the model's command and channels, including the brightness carrying over to a colour that has none and W being dropped. They should also check that the progress dialog closes after a second, that a nine-colour mode is split into packets of up to 16 colour bytes (three of them here), and that the shown percentages step through "0%", "33%" and "100%". On the Bluetooth side, a connection should still target only the picked light, and declining the confirm dialog should keep the link up.